GiftLinkContinuation still logs through Timber directly, while the rest of the codebase is moving to the project's own Logger. This class should log the same messages through Logger, so that logging is routed and configured in one place and the app no longer depends directly on Timber.

Today GiftLinkContinuation resumes a Continuation<String?> when a Branch link result arrives. If a BranchLinkError is present, it logs the error code and message with Timber.e, passing GenerateSendGiftLinkException, and then resumes with null. Otherwise it logs the new URL with Timber.d and resumes with that URL. The only coupling to Timber is that import and those two calls, so the fix is to import logging.Logger and call Logger.e and Logger.d with the same arguments. I'll keep the control flow as it is: a failed link still becomes a null result, not a thrown exception.

Other classes in the migration use calls such as logError, logThrowable and error. I still need to check that Logger really has e and d with a (String, Throwable) overload, and that GenerateSendGiftLinkException is a Throwable. A test should pin down that an error resumes with null and a success resumes with the URL.